Model classes such as UnsettledSeriesPoint are marked with a project-local SerializableModel annotation instead of the standard kotlinx.serialization Serializable annotation. That makes them inconsistent with the serialization library they actually depend on. They should carry the standard annotation directly.

Right now UnsettledSeriesPoint imports unnamed.SerializableModel and annotates the class with it. The class already wires itself to kotlinx.serialization through PluginGeneratedSerialDescriptor, LongSerializer, LocalDateSerializer and CompositeEncoder. The same local annotation sits on many sibling models too: MonthlySalesProfitPoint, NetProfitFactor, MemberPreview, ImportResultDto, the store-purchase bodies, the stock-adjustment and transfer lines, and the invoice-settings classes. Because the marker is project-specific, it is unclear whether the plugin treats it the same way, and anyone reading these classes has to look it up. I am swapping the import and annotation for kotlinx.serialization.Serializable across all of them at once. Keeping the wrapper and only documenting it would leave the ambiguity in place.

The class body stays the same: $stable, the descriptor and the serializers. I still need to check whether anything else refers to unnamed.SerializableModel. If nothing does, it can probably be removed. A round-trip test should encode and decode a point with all four amounts null and one with all four set, to confirm the field names and the required date are unchanged.